The response handler in UserInfoTask stores the parsed points value and sign-in flag in locals named str1 and str2, so a reader cannot tell what they hold. Give them meaningful names so the code reads clearly, without changing behaviour.

When the status is "0", the handler in UserInfoTask pulls "jifen" out of the "rs" object into str1. That value is the user's credits and is passed to user.saveCredits. In mode 0 it also reads "sign" into str2 and sets fragment.signedIn to whether that value differs from "0". The names str1 and str2 say nothing about what they carry. I'll rename them credits and sign, matching saveCredits and the JSON key. This fits the cleanup going on elsewhere, such as the RegistCityItemClickListener parameters and the dailogFragment typo.

Both are locals inside a single method, so nothing outside it needs to change. The JSON keys, the mode checks, the signedIn assignments and the toast text all stay as they are. There is no new behaviour to pin down. An existing check that credits are saved and signedIn is set for each mode should pass as before, and a compile confirms no reference was missed.